The shipping summary screen and many other Kotlin callers still read the app component and the checkout state through property-style access. That access no longer matches how `DIManager`, `CheckoutRequestUtils` and `Resource` are exposed, so these callers fail to compile. They should build again with their behaviour unchanged.

In `setupDeliveryDate`, the fragment reads `CheckoutRequestUtils.currentCheckoutShippingBundle`. If a bundle exists, it reads `DIManager.appComponent.cronosIntregationManager` to decide between the Cronos date and the bundle description. The Kotlin property syntax only works when the owner exposes these values as Kotlin properties, or as instance getters that Kotlin can treat as properties. These holders are probably becoming Java classes with static accessors. Kotlin does not map static Java getters to property syntax, so each caller has to call `getCurrentCheckoutShippingBundle()` and `getAppComponent()` explicitly.

Adding shim properties in the holders would hide the call-style problem but keep two ways to do the same thing. I'd rather update every call site. The same applies elsewhere:
- `selectedAddress` becomes `getSelectedAddress()`.
- `Resource.error` must drop named arguments, which Kotlin doesn't allow for Java methods.
- `getMultimediaManager()` can become `multimediaManager`, because it is a getter on the component instance.

The null check on the bundle and the Cronos fallback stay exactly as they are. A test should confirm that the schedule label is untouched when there is no bundle, and that the description fallback still applies when Cronos returns an empty string.